The members injector for AccountDetailsFragment writes the superclass's androidInjector field directly. That ties it to the field's visibility and placement in DaggerFragment. The superclass field should be set through DaggerFragment's own injector, the same way the other injectors in the feature modules are moving to.

Right now injectMembers on AccountDetailsFragment_MembersInjector assigns instance.androidInjector from androidInjectorProvider. It then calls its own injectViewModel. The direct write only compiles if androidInjector is reachable from this package, and that field belongs to the DaggerFragment superclass. If that field's access or name changes, this class breaks, even though the fragment itself never declares the field. I want to route that write through DaggerFragment_MembersInjector.injectAndroidInjector, which lives with the superclass and owns the knowledge of that field. That needs the extra import. The sibling injectors are moving to the same pattern: HelpAtBankFragment through DaggerFragment_MembersInjector, and HelpAtBankActivity through BaseActivity_MembersInjector.

The order stays the same: the superclass field first, then viewModel. A test should inject a fragment with stub providers. It should check that both androidInjector and viewModel end up holding the provided instances, and that each provider's get is called once per injection.